The recommend tab opens an app's detail page through the app-detail presenter. Other screens open the same page another way, through the shared route helper. The recommend tab should open details the same way the other screens do, so that opening an app behaves consistently across the app.

Right now RecommendTabFragment.openApp hands the context, the AppInfoBean and the Hook to AppDetailPresenter2.startAppDetail. That call is the fragment's only reason to import the presenter. Sibling screens are moving to CommonRouteActivityUtils.openAppDetailSimple, which takes the same three arguments. AppRecommendTabFragment and SearchResultRecommendViewHolder are examples. Keeping the one entry point means navigation to the detail page is decided in one place and not per screen. The fragment also stops depending on a presenter class it never otherwise uses.

The signature of openApp stays the same, so callers inside the fragment need no change. I swap the import and the single call. The hook still has to pass through unchanged, because the detail page probably uses it for attribution. The new splash fragment still imports AppDetailPresenter2, so the presenter itself probably stays. A test should check that openApp reaches the detail screen with the same item and hook as before.